The library's downloads tab and Saved tab build their list content with their own lambda class. They should use the project's shared kind-dispatching function class instead, so that one place renders each tab's rows and the row click and card menu actions behave the same way everywhere.

Right now both tabs create a `ListContentLambda` from the items, the open callback, the coroutine scope, the view model and a kind number: 2 for the tab built from `existing`, 3 for the Saved tab. They store it in the composer slot with `k0` when the remembered value is invalid or still empty. The comment already says Saved builds the same class with only the kind changed, so this is one dispatch-by-kind function. I plan to build `app.coroutines.BranchFunction` with the same five arguments in the same order rather than keep a separate class beside it. Keeping both would let their branches drift apart. The remember and invalidation logic stays exactly as it is.

What needs checking is that `BranchFunction` takes this argument order and that its kind 2 and kind 3 branches render the rows. Those rows should use `ItemClickAction` for clicks and `CardAction` for menus. `CardAction` only implements kind 3, removing a saved record by its `queryKey` on the IO dispatcher. Kinds 0 and 2 throw, so a download's menu or a marked-plot chip would fail if tapped. A test should pin down that each tab receives kind 2 or 3 respectively, and that the Saved tab's menu removes the record.